The home tab test covers the save-plan and write-plan entries but not the VIP entries. It should also check that tapping 同奖命中 opens a screen showing 同奖分析 and that tapping 热度命中 opens one showing 热度统计. That way each VIP entry is confirmed to lead to the hit-rate page of the model it names.

HomeTabTest already walks the home tab's entries. It checks that tv_save_plan opens HomeHotMatchActivity with the right match, then goes back, then signs in to try tv_write_plan. The VIP entries in the third fragment (main.fragments.get(2)) are never tapped. If one of them opened the wrong model's page, no test would notice. Other work nearby changes the VIP sample pages, for example hiding the member lock on FenbeNoWarningFragment. So I want the route from each home entry to its model checked as well.

I'm slotting the new checks after the hot-match step and before the sign-in, so they run as a guest. For each entry I use tapText on the fragment's view for the label, then follow(main). I assert that seen(...) finds the model's name on the new screen, then call back(). I only check for the model's name, not any figures, so the test doesn't depend on how the page lays out its data. That is probably enough to catch a crossed-over entry.